The second view model factory wires several screens to the wrong objects. The main screen, the VPN screen, the start-tutorial screen, the subscription screen, the chat screen, the sandbox screen and the view model at index 11 either read the wrong provider from the app component or cast a provider to a concrete class that its object may not be. Creating those screens can then fail with a cast error, or the view model gets an object unrelated to the role it is meant to play. Each view model should receive the collaborators its constructor is built around.

The factory switches on an index and builds each view model from the app component's providers, casting every `get()` result. Several of these casts and provider choices are wrong. MainVM gets `mainStateStore` where it needs a subscription check. It gets `proxyStateMarker` cast to `ProxyStateNotifier` where it needs the tutorial stepper. Its `gm` comes from `SavedStateHolder.createStateAccessor`, and `quizController` is cast to `QuizViewModelImpl`. VpnVM has the same `gm` and `proxyStateMarker` problems. It also reads `marker7` and `vpnConnectionState` cast to `Marker7RepositoryImpl` and `VpnStateHolder`, and casts the permission delegate to `PermissionStatusProviderImpl`. StartTutorialViewModel reads the same wrong marker.

The root cause looks like stale wiring. The roles these view models take in their constructors have moved on, but the factory still reaches for older providers and for implementation classes. Where an implementation cast is unnecessary, I'll cast to the interface instead. That covers `ChatRepository` for the chat view model, `QuizViewModel`, `PermissionStatusProvider`, `SubscriptionManager` for the subscription view model's config listener, and `TagInterface` for the servers DAO. An interface cast is enough for the constructors, and it stops breaking whenever the bound implementation changes. Where the provider itself is wrong, I'll switch to the right one. That means `subscriptionChecker` for MainVM, `tutorialStepper` for indices 8, 19 and 21, `vpnConnectionProvider` for 11 and 21, and `updateManager` for VpnVM.

For the `gm` argument of MainVM and VpnVM, the comment suggests casting `savedStateHolder` and building a state accessor. That approach ties both view models to the factory being created with a `SavedStateHolder`, and it doesn't produce what the constructors use. I'll build a fresh `ResolveChatGptDirectionUseCase(settings, settingsStore)` from the settings objects each case already fetches. Index 11 gets the same treatment: `LogoutClearDataUseCaseImpl(settings5)` built right there, next to the `PhoneAuthSignIn` that is already built per view model. For the sandbox view model, I'll stop using `AppComponent.createProxyHelper`. I'll construct a `ConfigsLoader` directly from the servers sync interactor and the servers DAO, and update the comments to say how each of these is built.

That leaves SubscriptionVM as the only case that touches `savedStateHolder`. It casts it to `ViewModelComponentImpl` rather than `SavedStateHolder` to get the `savedStateHandle`. Whoever creates the factory for index 20 must pass that type, and I'll need to check the call sites that build the factory. Indices 8 and 21 no longer depend on what is passed at all. The servers DAO provider is read twice: as `ServerDaoImpl` for the loader and as `TagInterface` for SubscriptionVM. Its object probably serves both, but that is worth confirming before relying on it.

Nearby code is being reworked in step. ServersVM inlines its delayed state updates, and ChatGptFragment collects paging data directly. That work is separate from this factory. I just need the constructor signatures of MainVM, VpnVM, SubscriptionVM and SandboxViewModel to match the argument order I pass. The existing variable names, such as `proxyStateMarker` and `marker72`, are unclear for what they now hold, but renaming them isn't needed for correctness.

A test should run the factory over each affected index against a real component graph. It should assert that creation throws no cast error and that the resulting view model is of the expected class. For indices 8 and 21, it should check that two creations get distinct `gm` instances. For index 20, it should check that the passed handle is the component's own `savedStateHandle`. It should also confirm that building the sandbox view model no longer goes through `createProxyHelper`.